When creating an invite with concierge enabled, a user may reserve a parking spot for a plate, then reopen the reserved-parking screen and change only the province prefix. The saved invitation appears to keep the old plate. The newly chosen province plus the unchanged number must be what gets saved, or guests' cars are registered wrongly.

The only change I'm making is a new UI test in InviteTest, so the fix itself must live in the parking/invite screens elsewhere. The suspected cause is that the parking screen or NewInviteActivity treats the plate as unchanged when only the province code is edited, so the invite keeps the earlier value. I can't confirm that from this file, and it still needs a look in ParkingActivity and NewInviteActivity.

The test drives the real flow through ParkingActivity. It creates an invite via newInvite(10, 30), turns on cb_concierge_switch, enters A1234 in tv_no and confirms. It then reopens 预留车位, taps tv_code, picks 京 and A, and confirms without retyping the number. After that it fills the LED welcome text in LEDScreenActivity, saves, and waits for InviteDetailActivity. It then queries server.where("invitation", "guest", "王五") and asserts that the last row's parking equals 京AA1234. Checking the server record rather than the screen matters, because the complaint is about what is persisted. Taking the last row avoids confusion with earlier invitations for the same guest.